The video player mishandles two kinds of starting state. When the activity is recreated, for example after a rotation, the saved playback position, item and speed are thrown away. The launch extras are read after the saved state and overwrite it, so the video jumps back to where it first started. The volume and brightness swipe gestures also don't start from the device's current levels, so the first swipe can make the volume or screen brightness jump. Playback should resume where it was after recreation, and the gestures should adjust smoothly from the current volume and brightness.

In onCreate the activity calls restoreState(savedInstanceState) and then readIntentExtras(). The extras reader assigns itemIndex, playbackPosition and playbackSpeed from the intent every time. After a configuration change the saved values are restored and then overwritten by the first-start values in the intent, which never change. That ordering is the cause of the resume bug. I could swap the order of the two calls, but the extras also carry things that should always come from the intent: videoUrl, webFallbackUrl, returnResultOnExit, classId and entityId. I'd rather keep the order and pass readIntentExtras a flag saying whether state was restored. It is true when savedInstanceState is non-null, and in that case only the three playback fields are skipped. The speed default of 1.0f stays in place for a first start.

The gestures have their own starting-state problem. initAudioManager only fetches the AudioManager. volumeLevel and brightnessLevel probably start at some fixed default, so the first swipe works from a value unrelated to the device. I'll seed volumeLevel from getStreamVolume on STREAM_MUSIC.

Brightness is harder. window.attributes.screenBrightness is negative while the window has no override. In that case I fall back to the system setting Settings.System.SCREEN_BRIGHTNESS, read with a default of 255 and divided by 255 to get a fraction. The gesture works on a 0..30 scale for setScreenBrightness, so I multiply the fraction by 30 and round with roundToInt. The edge cases are a window that already sets brightness, where that value wins, and a device where reading the setting fails, where the default of 255 gives full brightness.

A Robolectric test should recreate the activity after playback has advanced and confirm that the position and speed survive rather than falling back to the extras. A fresh start should still take exo_position and exo_playback_speed from the intent. For the gestures, a test could set the stream volume and the system brightness before launch and check that a small swipe moves each level by only a step. The existing player tests that build the intent the same way the app does should keep passing.